Several activities cast the result of every findViewById call to its view type, for example (Toolbar) or (ViewPager). With the current support library and SDK these casts do nothing, and the IDE and lint flag them as redundant. The code should read cleanly and the warnings should go away, with no change in behaviour.

In ShelfActivity's setup code, coordinatorLayout, the local toolbar, tabLayout and viewPager are each assigned from a cast findViewById result. findViewById is probably generic now, declared as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes these casts noise, and the IDE marks them as redundant. I am dropping the cast at each of these assignments and nothing else. The surrounding setup stays the same: setSupportActionBar, applyToolbarTheme, applyTabColors and setupPager.

The inference only works where there is a target type, such as an assignment or a method argument. A bare call chained straight into a method call would still need its cast, so I only touch plain assignments. Other activities and the feed adapter follow the same pattern and should get the same cleanup so the warnings are gone across the project. No test is needed beyond a successful compile and a quick launch to confirm each view still binds.